The disposal contract that AnnotationObject, Pane, the state writers and several other chart classes implement is an interface named `d` in the internal package, with a single method `b()`. Nobody can tell from a call site what it does. The contract should have a self-describing name, and its release method should read as disposal, so that cleanup code is readable.

Today AnnotationObject implements `com.belnevo.sfxnet.internal.d` and exposes `b()`, which calls `disposeResources(true)`. The hit-test path releases the image and then casts the graphics object to `d` and calls `b()`. The same pattern runs through Pane, BinaryStateWriter, PersistenceState, AdornmentBase and others. EventHandlers is the odd one: it has both `b()` and a `dispose()` that just forwards to it. I am renaming the interface to Disposable and its method to `dispose()`. That reads correctly, and it lets EventHandlers fold its wrapper into a single `dispose()`.

A rename like this has to be finished in one pass. Every implementer and every cast-and-call site needs to switch together, including the interfaces that extend it, such as FormatStore, PersistenceHost and BarLayout. Otherwise classes stop satisfying the contract and fail to compile. Any class that already had its own `dispose()` with a different meaning would now collide, so those still need a look. Behaviour should not change. A test can check that AnnotationObject's `dispose()` still releases the brush and pen, and that the hit-test path still disposes its graphics before returning.